When the 19:00 reminder alarm fires and hands the meal-rating check to the background job, the periodic sync that the launcher screen scheduled should not be affected. Both jobs should be pending together. This matters because losing the periodic sync, or having the rating check displace it, silently stops data from reaching the clinic until the app is opened again. Job ids across the app need to stay distinct. The reminder test should cover the real situation where the launcher has already run, instead of a scheduler that holds only one job.

The reminder test currently signs in, fires the alarm's pending intent, idles the main looper and asserts that the JobScheduler holds exactly one pending job, whose service is SemAvaliacaoAlarmService. It never builds BemVindoActivity, so no periodic sync is scheduled when the alarm goes off. A clash between the rating check and SyncJobSchedulerService could therefore never show up. JobScheduler keys jobs by id, and a second job with the same id replaces the first. I suspect the rating check's id (1000, per the HidratacaoAlarmService comment) collides with the id the sync uses. I still need to confirm the sync's actual id.

My fix is to give each job service its own number: SemAvaliacaoAlarmService moves to 1003 and HidratacaoAlarmService moves from 1001 to 1002. HidratacaoAlarmService's comment, which names its sibling's id, has to change with it. I prefer explicit distinct constants over deriving ids from something like class hash codes. They stay readable, and they match how the code already documents its ids in comments. I also need to check the rest of the project for other hard-coded job ids, because a new collision would fail in the same quiet way.

In the test, I create BemVindoActivity right after signing in, so the launcher schedules the sync the way it does in real use, and then I fire the alarm. getAllPendingJobs gives no guaranteed order. I therefore map each job to its service class name, mark periodic ones with a suffix, sort the names and compare the result to the expected list. The test then checks that exactly two jobs exist, that one of them is the rating check, and that the sync is still periodic rather than replaced by a one-shot job. With the list of names, the JobInfo import is no longer needed, while Arrays and Collectors become needed.

After that, executaVerificacao and the notification assertions stay as they are, so the reminder behaviour itself is still checked on top of the new coexistence check.